The sticky-header layout managers and their helpers call RecyclerView layout methods by unclear one-letter names such as i(), j(), k(), c() and a(...). These names are hard to read and probably do not match the support library the project builds against. Every call should use the library's real public names, with behaviour unchanged.

In the grid layout manager, setWrapperAdapter binds the header helper and then calls an overloaded a(...) twice: once with the adapter's span count and once with its SpanSizeLookup. The class also overrides i(), k() and j(), each marked @Deprecated and each returning super's value. Those three are the first-visible, last-visible and first-completely-visible item lookups of the WrapperLayoutManager contract. I'll switch to setSpanCount, setSpanSizeLookup, findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The overrides stay as plain delegations and keep @Deprecated.

A rename alone isn't enough. WrapperLayoutManager has to declare the same names, including getOrientation in place of c(), or the @Override annotations won't match. SodaLinearLayoutManager needs the same override renames, and StickyHeaderHelper's calls must follow. BinderItemDecoration uses the same style, so getChildAdapterPosition, getReverseLayout and getSpanCount belong in the same pass. Other callers still need a look. A test should check that after setWrapperAdapter the span count and lookup equal the adapter's, and that the find*Position methods return what the base class returns.